In the settings screen, tapping 功能管理 (function management) should open the plug-in manager's screen. That screen lists the plug-ins, each with an on/off switch. Today the tap starts the manager plug-in but no screen appears. If the plug-in is already running, the success path also risks failing, because no bundle is passed back then. Users need this screen to turn plug-ins off. Switching one off must store the flag the app checks before it starts that plug-in. The flow should also be covered by the common module's job tests, next to the other numbered jobs.

When the settings screen's function-management row is clicked, the manager plug-in is started and the result goes to `FunctionManagerStartCallback`. Its `onSuccess` only logs `"plugin started: " + bundle.getName()`. Its class comment assumes the started plug-in shows its own screen. It apparently does not: starting the bundle gives the plug-in no UI, so the user is left on the settings screen. There is a second problem. The start callback hands over a null `bundle` when the plug-in was already running, so `bundle.getName()` would throw on a second tap.

The plug-in's entry point is the service it offers under the name "manager". I will log a fixed "管理插件" instead of reading the bundle, and note on `onSuccess` that the bundle may be null. Then I ask `PlugHost.PlugHostImpl.getInstance().getService(Interface.class, …)` with a filter whose "serviceName" is "manager". On the result I call `doAction("manager", "open", new ContextWrapper(activity), 0, new android.os.Bundle())`, wrapping the settings activity as the context. If the service cannot be found, `onError` turns the message into an exception and passes it to `onFail`. That way the user is told, just as for a failed start.

The host could start the manager's activity directly by class name, since the class is reachable. That would tie the host to the plug-in's internals and bypass the contract the plug-in publishes. Going through the service keeps the plug-in in charge of which screen opens and how. The lookup is callback-based, so the screen may open after `onSuccess` returns. Anything observing it has to wait rather than check right away.

The test goes into the common jobs test class, and its class comment gains job 73. It builds the settings activity, clicks `R.id.mFunctionManageView`, and polls `getNextStartedActivity()` until something starts. It asserts that the started component is `ManagerActivity`, then builds that activity from the same intent. It waits until the decor view's touchables contain exactly three `CheckBox`es. The first should read "生活插件" and be checked. Clicking it must make `SharedPrefs.getBoolean("生活插件", true)` return false, which pins the flag the app reads before starting that plug-in. A second click puts the switch back, so the shared state does not leak into other tests.

The shared `waitFor` helper needs attention too. It currently calls `idle()` on the main looper, which only runs tasks already due. Answers arrive on the HTTP clients' threads, and anything posted with a delay never comes due while Robolectric's clock stands still. I will switch to `idleFor(Duration.ofMillis(50))`, so the main looper's clock advances by the same 50 ms the loop sleeps. The 600-round limit and its "not within 30 s" message stay as they are. I will also add a short comment explaining this.

Because `waitFor` is shared, a moving clock also affects the other jobs that use it: the map card, location upload, QR scan, portal link, ETC recharge, phone-call hooks and statistics. They probably only gain from delayed work now running, but I still need to run them to confirm none depended on time standing still.